The post detail test's close step is unreliable. Pressing the toolbar's close button does not dependably bring Browse back into view, so the test can time out or click the wrong control. Closing post detail should reliably uncover the screen underneath, and the test should prove it.

Right now the test scans the children of postDetailTopappbar and clicks the first ImageButton it finds. That only works if the navigation button happens to be the first image-button child. An action or overflow view could come first, and then the test presses the wrong control. I'll instead read the toolbar's mNavButtonView field with ReflectionHelpers, which gets exactly the navigation button. It ties the test to a private field name, but it is precise.

The other side is in MainActivity. It pops the back stack in onFragmentDetached. Moving that check to onFragmentViewDestroyed, and guarding it with f.isRemoving and "no fragment in main_container", probably fires at a more dependable point. waitUntil should also idle the main looper for 20 ms of virtual time per round instead of a plain idle, so delayed posts run. The test should pin down that the close click ends with BaseBrowseFragment on screen.